The family settings screen stops getting family updates after it is stopped and restarted. Once it is closed, its update receiver can also stay registered. Each connection to the service should keep exactly one live receiver, and none should be left once the screen goes away.

Right now onServiceConnected registers updateReceiver for the family update action on every connect. The only place that unregisters it is onServiceDisconnected. onStop calls unbindService, but on Android an unbind never triggers onServiceDisconnected. So the registration from one connection outlives the stop, and a restart registers the same receiver again. After a stop, the receiver stays registered even though the activity has dropped the service. The existing comment says onServiceDisconnected does the cleanup, and that is only true when the process really dies.

My fix is to unregister in onStop right after unbindService and set lifeService to null there. Both places guard the call on lifeService being non-null, so a stop that happens before the connection exists, or a real disconnect after an unbind, never calls unregisterReceiver twice. Otherwise unregisterReceiver would throw. I considered moving registration into onStart, but that would separate it from the connection it depends on.

ConfirmDeleteAccountActivity has the same pairing and needs the same change. The test should set the shadow so that unbind does not call onServiceDisconnected, run a stop/restart, and confirm that a newly added member still shows up. It should also confirm that no receiver for the update action is left after destroy.